On the account screen, binding a phone after the screen has read it as unbound leaves phone actions stuck on the unbound path until the screen is reopened. The phone state should follow every account refresh, in both directions, so actions match the current binding.

Today `isHavePhone` starts as true and only `refreshAccount` ever writes it, and only to false, when `readObject.mobile` is null or empty. The comment says this outright: unbinding a phone while the screen lives updates the flag, but binding one does not. So if the account is read once with no phone, the user binds a number, and the account is read again, the text view shows the masked number while the flag still says false. Phone actions then take the unbound path. The cause is simply that the non-empty branch never sets the flag.

The fix is to set `isHavePhone = true` in the else branch, beside the text that shows the last four digits. Then the flag mirrors the latest read either way. I also drop the stale comment and reword the field doc to say refreshAccount sets the flag from the account. The initial true default stays, so the verify path is still used until the first read. A test should read an account without a phone, then one with a phone, and check that the flag and the phone action follow the second read. The substring on a number shorter than four characters still throws. That is a separate problem and I leave it alone here.